Two new store tests need setup that the shared test base cannot provide. One has to stop at the welcome screen and launch the next activity itself, so it can rotate it. The other has to place a book in a folder other than the library folder, so the folder can be moved into place later. The shared helpers should support both setups without changing existing tests.

Today home() does everything in one go. It starts the host, launches the splash and waits up to 5000 ms for it to finish. It takes the welcome activity, clicks button_try_app and waits for the home texts. The rotation test in StoreHomeTest needs to click through from welcome, but it launches the next activity itself through an ActivityController so it can call recreate(). I'll split the first half out into a welcome() helper that returns the activity after the splash. home() then calls it, so its behaviour stays the same.

bookOnDevice hardcodes "LaLibrairie" under external storage. The library-update test in CategoriesTest deletes that folder, places the book under "away", and then moves "away" into "LaLibrairie" to trigger the service. I'll add an overload that takes the folder name. The two-argument version delegates to it with "LaLibrairie", so existing callers keep their path. It still calls mkdirs and copies from the local download URL, so creating "away" works the same way.

There is nothing to test on the helpers directly. The new tests exercise them.